The main game panel class has a numbered name, GamePanel3, that says nothing about what it is. That makes the client code harder to read and search. The class should get a descriptive name, and every class that refers to it should use the new name, with no change in behaviour.

Minimap takes a GamePanel3 in its constructor. It also reads GamePanel3.PLAYER_COLORS to pick the pixel colour for any object that has an owner. Many other classes also hold or construct GamePanel3 references or read its static tables: WorldMap, PlayerState, TileSprite, Walker, Projectile, GameObject and GameRoom. The problem is only the name. The numeric suffix hides the class's role, and WarGamePanel describes it better.

I am doing a plain rename rather than adding a subclass or alias. An alias would keep both names alive and keep the confusion. So every reference has to move together: constructor parameter types, fields, static accesses such as COMMAND_PANEL, BUILD_HP and ITEM_LEVELS, and the instantiation in GameRoom's case 22. Any reference I miss will fail to compile, which makes the compiler a good check. No logic changes, so no new test is needed. Existing behaviour, such as minimap colours by player, should stay identical, and a build plus a quick game start should confirm it.